Confirming "remove member" in a room's member settings does not actually remove the member. The dialog's removal logic is tied to a fragment-attach hook, not to the user's confirmation. So it can run at the wrong time, or never, and any unrelated child fragment crashes it with a failed cast. Removal should happen exactly when the user taps the confirm button. The dialog should also match the other room dialogs and send the request through the collections manager's client, not the sync manager's carousel client.

Right now `RemoveMemberDialog` extends `ConfirmDialogFragment` and overrides `onAttachFragment` to call `removeMember`. That callback fires when a child fragment attaches, not when the user confirms, which is the real bug. The comment even admits that any child other than a `RoomMemberSettingsFragment` fails the cast. I want the removal on the confirmation path. So I'm moving the dialog to the same confirm base class that `DiscardAddMembersDialog` now uses and overriding `onConfirmed(Fragment)`, which is handed the target fragment.

That base class has its own setup methods. `DiscardAddMembersDialog` uses `configureWithTitleRes` with a title resource. This dialog has no title, and its message is a runtime string: `remove_member_alert_details` formatted with the member's display name. So I'll use the string-based configure variant, pass the fragment as the target and a null title, and keep the confirm label resource as before. I'll need to check that a null title really means no title rather than an empty header.

While I'm in `removeMember`, `getSyncManager().getCarouselClient()` should become `getCollectionsManager().getClient()`. Other room code (for example `LeaveClickListener`) already reaches `roomRemoveMembers` through the collections manager, and the carousel client path is probably going away. The catch blocks stay as they are: `AuthException` is ignored and `DbxException` is handled separately.

A test should pin down three things. Confirming calls `roomRemoveMembers` once for the chosen member with `false` as the last argument. Attaching an unrelated child fragment triggers nothing. The message shows the member's display name.